The room user menu actions still report analytics through an older path. They use the app.analytics.event.AnalyticsEvent and app.analytics.gps.Analytics imports, `put`, `sendEvent`, and a helper `i_2.r` that takes Analytics as a trailing argument. Neighbouring room actions are moving to a single analytics API. This file should report the same events with the same names and parameters through that common API, so reporting stays consistent and the old path can be retired.

The menu action sends three kinds of events. Type 1 reports "r_admin_invite_mic" with type "1". Type 2 reports "restrict_dialog_show" with source "1". Both go through `i_2.r(..., Analytics)`, a helper whose name says nothing about what it does. Type 3 builds two `AnalyticsEvent` objects with event code 7, fills them with `put`, and sends them with `Analytics.sendEvent`. The other room actions, SeatAdminAction and RenneFenAction among them, are switching to `analytics.Analytics.logEvent` and `app.ui.dispatch3.AnalyticsEvent` with `putString`. This file has to follow or it will stop compiling once the old packages go. I swap the imports. The two `i_2.r` calls become the three-argument `Analytics.logEvent(name, key, value)`, the same form the other dispatchers use. For type 3 I keep the event objects and change only `put` to `putString` and `sendEvent` to `logEvent(event)`. That matches how SeatAdminAction reports "r_sp_admin_op_admin", rather than collapsing the events into one call.

The things that must not change are event names, parameter keys and values, the code 7, and the order of `dismiss` and reporting. Type 3 must still send both events. A test should capture the logged events for types 1, 2 and 3 and check each name and parameter pair. Other leftover uses of the old imports or of `i_2` in this package still need a look.